Across the activities, API-level checks are written with bare numbers: SDK_INT compared against 14, 16 and 18. Anyone reading a guard has to know which Android release each number means, and the comments nearby (ICS, Jellybean) are the only hint. In the level 22 info screen every background-drawable fallback compares against a plain 16. I want each of these checks to name the release it targets, so intent is clear at a glance and lint is satisfied. Behaviour must not change at all: the same devices should take the same branches as before.

The level22_info_activity screen sets drawable backgrounds in many places: the play button, each of the six booster buttons in their initial state, and the same six buttons again when they are toggled on (the booster*_click drawables) or off. Every one of these uses the same guard. It checks whether Build.VERSION.SDK_INT is at least 16, calls setBackground if so, and calls the deprecated setBackgroundDrawable otherwise. A comment near the play button explains that setBackground exists only from API 16. The logic is correct, but the literal 16 carries no meaning unless you already know the numbering.

The need is readability and consistency, not a bug. Other activities in the project have the same habit in their immersive-mode code, with bare 14, 16 and 18 placed next to comments mentioning ICS and Jellybean. The Android SDK already supplies named constants in Build.VERSION_CODES: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. Swapping each literal for its named constant keeps the comparisons exactly as they are. These are compile-time constants with the same values, so the compiled checks behave identically and every device lands in the same branch as before.

I considered folding the duplicated if/else into one helper, or calling ViewCompat.setBackground, which does the version check internally. Either would shrink the level 22 file a lot. But that changes structure across many call sites, and this task is meant to stay a mechanical, behaviour-neutral cleanup that is easy to review. So I keep each guard where it is and only name the constant. A helper can come later as a separate step. I also keep the comparison operator as greater-than-or-equal everywhere, so the boundary device on API 16 still gets setBackground.

There are no real edge cases in this file, since the values are identical. The one thing to get right is the mapping itself. Every 16 in the level 22 screen becomes JELLY_BEAN. In the immersive-mode code elsewhere, 14 must become ICE_CREAM_SANDWICH and 18 must become JELLY_BEAN_MR2, not plain JELLY_BEAN, which would be a real behaviour change. I will check each replacement against the flag it guards: HIDE_NAVIGATION at 14, FULLSCREEN at 16, IMMERSIVE_STICKY at 18.

The same sweep touches the other activities that build immersive UI flags, such as play_instruction_activity, in_app_purchase and the level 31, 33 and 37 info screens. The level 31, 33 and 37 screens also call getSharedPreferences with a literal 0 as the mode, and comments in the level 31 and 37 screens already say that 0 means MODE_PRIVATE. Using the MODE_PRIVATE constant there fits the same goal of naming magic numbers. The preference file name "com.torsalio.fruiteria" and the keys stay exactly as they are, so stored data is read the same way. The remaining level activities probably follow the same pattern and still need a look so none are missed.

Unit tests cannot easily tell these versions apart, because the values compile to the same thing. The useful checks are a build with lint confirming no new warnings, and a quick run on a device at API 16 or above. On that device, tapping each booster should still swap between its plain drawable and its click drawable, and the play button should still show the wood plank image. A review grep for SDK_INT compared against a bare number would confirm that no literal is left in the files touched.